The payment success screen has no no-argument constructor, so the system cannot re-create it after a configuration change or process death. It also loses the transaction date and the type when that happens. The screen should come back intact, showing the same date and the right wording.

Right now PaymentSuccessFragment has only a constructor taking transactionDate and type. It stores them straight into public fields, and onCreate does nothing beyond calling super. When the framework re-creates a fragment it uses the empty constructor, and this class has none, so restoration probably fails. Even if it worked, the fields would come back null, because nothing persisted them. Two things are needed: a public empty constructor, and the two values kept in the fragment's arguments Bundle, which the system saves and hands back.

I'll keep the two-argument constructor so existing callers don't change. It will also put both strings into a Bundle under "transactionDate" and "type" and call setArguments. onCreate then reads them back when getArguments() is non-null. Nulls are already allowed, and a null type still falls back to the payment wording, so a missing key reading as null is fine. A test should re-create the fragment through the empty constructor with saved arguments and check that both fields are restored.